Server endpoints are hard-coded as full URL strings in many activities and fragments, and they do not even agree on the host: some point at one server, others at a different one, for the same endpoints. The app should reach every endpoint through one shared definition, so that the server can be changed in one place and every screen calls the same backend.

Right now, in the date request detail screen, initdata builds the order-details request from a literal string, and the click handler that sets a subscription's status to 3 builds its own literal for updateSubscribe. Other screens repeat the same paths with different hosts: the response detail screen and the login screen use one host, the rent order fragment another, and the subscribe fragment yet another. Nothing keeps these in sync, so a server move means hunting down every literal, and the mismatch already likely sends some calls to the wrong backend.

I will reference the constants in URLAdress (DATE_REQUEST_URL, DATE_STATE_URL) and import it, rather than adding a per-class base-URL field, which would still scatter the host. Each of the other screens needs the same swap. Those constants must resolve to the queryOrderDetails and updateSubscribe paths. A test should check that request and status-update calls hit the intended endpoint, with the status parameter still sent the same way as before.